The comfort-heat panel decides button visibility and checked state from the wrong device-state fields. Autolaunch is shown only while it is active rather than whenever the device offers it. The pre-heater button follows the heater's ready flag instead of whether autolaunch and the heater are both available. The heating and seat-fan buttons take their checked state from the raw seasonal comfort setting rather than from whether seasonal comfort is on. Buttons should appear whenever the feature exists and show the correct on/off state, consistent with the other device panels.

Right now `setDeviceState` in `PanelComfortHeat` mixes up "available" and "active". It drives `setAutolaunchAvailable` from `isAutolaunchActive()`, so the autolaunch button disappears whenever autolaunch isn't running, although its checked state already comes from `isAutolaunchEnabledStarted()`. The pre-heater button's visibility comes from `isHeaterReady()`, and the comment insists that is deliberate. But pre-heating needs both autolaunch and the heater to be present. Heating and seat fans both call `seasonalComfortSetting()` for their on state. That reads like a setting value, not an on/off flag.

I'll switch visibility to the availability accessors: `isAutolaunchAvailable()` for autolaunch and `isAutolaunchAndHeaterAvailable()` for the pre-heater. The checked state for heating and seat fans moves to `isSeasonalComfortOn()`, and I'll rewrite the pre-heater comment to match. I'm keeping the ready flags as they are, so heating and seat fans still need `isAutolaunchEnabledStarted()` to be pressable. Winter and summer mode still decide which of the two is visible. I won't combine `isAutolaunchAvailable()` and `isHeaterAvailable()` inside the panel. If `DeviceState` answers the combined question itself, every panel gets the same answer.

The same confusion runs through the other panels. `PanelComfortCold` needs the same autolaunch fix, and its seat fans should use `isSeasonalComfortOn()` instead of `isFanSeatsOn()`. `PanelService`, `PanelAlarm` and `PanelPrizrak` should use the `hasX()` accessors for visibility and `isXOn()` for checked state. I still need to check that `DeviceState` provides each of these accessors. A Robolectric test should pin this down by inflating a panel and feeding it states where available and active differ. Autolaunch should be available but stopped, and the heater should be available while autolaunch is not. The test should then check visibility and checked state separately.